The ReceivedMessageJsonAdapter in com.ralmetia.chat.models calls reader and writer methods by unclear short names such as e, w, p, B, I, g0 and n. It also imports its error helpers from an adapterutil.AdapterUtil class. It should use Moshi's real JsonReader/JsonWriter API and Moshi's own utility class instead. That way it compiles against the Moshi library and matches the other chat model adapters.

Today the adapter serializes and parses a ReceivedMessage through calls like writer.e(), writer.w("message_type"), writer.p(), reader.e(), reader.B(options), reader.I(), reader.g0() and reader.n(). These names do not match Moshi's public JsonReader and JsonWriter. The error helpers come from adapterutil.AdapterUtil, which is not Moshi. I map each call to its plain Moshi meaning: beginObject, name, endObject, selectName, skipName, skipValue. The behaviour stays the same. Known keys dispatch by index, unknown names are skipped, an explicit null fails at once through unexpectedNull, and absent keys fail after endObject through missingProperty.

For the helpers, the call sites already say AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. I import com.squareup.moshi.internal.Util under the alias AdapterUtil rather than rewriting every throw site, which keeps the edit small. The sibling adapters get the same treatment. AttachmentJsonAdapter needs the same import and method renames. ChatSentMessageJsonAdapter and the acknowledgement and typing-indicator adapters move from pj.* to Util; ChatSentMessageJsonAdapter also needs its a_2 calls and DEFAULT_CONSTRUCTOR_MARKER fixed. A test should round-trip a ReceivedMessage, confirm that an unknown key is skipped, and check that an explicit null payload and a missing message_type each raise a JsonDataException naming the field.